The tracing helper used to time the startup/loading sequence in BaseOs is being renamed across the project, alongside similar renames such as the drag payload type. BaseOs still refers to it by the old name. It needs to follow the rename so the project builds again. The timing marks, finish call and loading behaviour must stay exactly as they are.

BaseOs imports trace.PerfTrace. Inside the loading callback chain it calls PerfTrace.getInstance().mark(...) at several checkpoints: before updateCommonData, before obtaining the wallpaper, and before checkIconPack. In the final onResult it calls mark with the closing message and then finish(), followed by IconCache flush. The tracing class is moving to trace.TraceLogger. Other files are being renamed in step, for example DragItem becoming DragInfo in DragLayout. Once the old class name is gone, this file no longer compiles. The fix is a pure rename: switch the import and every call site to TraceLogger.getInstance(), and keep the same mark strings and the same finish() call in the same order.

I could leave a PerfTrace alias in place instead, but a clean rename avoids keeping two names alive. The renamed class probably keeps getInstance, mark and finish with the same signatures, but I still need to check that. Any remaining PerfTrace references elsewhere also need a search. Behaviour should not change. A build, plus a check that the trace output still contains the same marks ending in finish, is enough to confirm it.